The comment bottom sheet for video topics does not build. It imports resource IDs, an event bus and a subscribe annotation from a package named `unnamed`, but nothing in the project provides that package. It also points at resource groups such as `drawable2` that the app does not define. Other classes have the same problem, including the ButterKnife binding for its comment rows and the album adapter.

The sheet should use the app's real resources and the greenrobot EventBus that the project already depends on. The build must succeed, and the sheet must keep working the same way: theme, animation, comment list, reply rows, default avatars, expand/collapse icons and comment-count events.

Right now the fragment takes every layout, id, style, colour and drawable from a class called `ResourceIds`, and every event-bus call goes through `EventBus2`. Both, along with `Subscribe`, come from a package named `unnamed`. Where that package came from is unclear, but the project does not resolve it. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, so it expects the greenrobot library. The `@Subscribe` it actually uses, though, comes from the unknown package.

That mix is the deeper problem, beyond the build failing. `onCreate` registers the fragment with the bus, and the sheet relies on subscriber methods to receive events while it is alive. With an annotation from a foreign package, greenrobot's `register` would probably find no subscriber methods and refuse the registration, or events would quietly never arrive. So `EventBus`, `Subscribe` and `ThreadMode` should all come from `org.greenrobot.eventbus`. That covers registration in `onCreate`, unregistration in `onDestroy`, and both places that post `CommentCountEvent`.

For resources, the right target is the app's generated `R` in `com.draremex.app.android.DraremexAcademy.h4`. Each `ResourceIds.layout`, `.id`, `.style` and `.color` reference maps directly to the same-named `R` group. `ResourceIds.drawable2` needs a decision because `R` has no such group. The names `ic_default_head90`, `ic_default_head66`, `ic_close` and `ic_extend` are ordinary drawables, so they become `R.drawable`. I still need to check that those four drawables exist.

I could instead add a small `unnamed` shim that re-exports `R` and wraps `EventBus`. That would leave a fake package in the codebase. It would also keep the `@Subscribe` mismatch unless the shim re-declared the annotation, which greenrobot would not recognise. ButterKnife's `@BindView` also needs compile-time constant ids. `R` fields in an application module satisfy that, and it is cleaner to point at them directly than at an alias.

The same import swap has to go everywhere `unnamed` is referenced. The generated `MyViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with every row id and must match the fields annotated in `MyViewHolder`. If the two disagree on an id, binding a row would fail at runtime because all those fields are required. `AlbumAdapter` and the live-player classes also need the switch, and I'll search the project for any leftover `unnamed.` imports. I'm deliberately leaving behaviour alone: the 1.78 ratio check, the empty-view retry and the comment-count increment logic stay as they are.

To test this, start with the build itself: no unresolved symbols in any of these files. Then, on a device, open the sheet and confirm:
- it uses `CustomBottomSheetDialogTheme` and the `DialogBottomAnim` animation;
- it registers on the bus without an exception, and unregistering on destroy works;
- posting a comment raises the count label and emits `CommentCountEvent`;
- rows with and without icons show the correct default head for top-level comments and replies;
- the expand/collapse text swaps between the `ic_extend` and `ic_close` drawables;
- the footer row binds its three views.

A quick check that a sheet opened with no comments shows the white empty view would cover the remaining colour reference.